The strike turret still uses the old screen-size constants and the old names for the turret state's per-shot call and the zombie's knockback call. The rest of the game has moved to the runtime screen width and height and to the renamed state and zombie methods, so this class is now out of step. The strike should work exactly as before: same aim line across mid-screen, same choice of the nearest zombie, same explosion and falloff damage. The difference is that it should measure against the same screen size the rest of the game uses.

Each update, the strike positions its turret and gun parts, advances its state once through `state.onFire()`, then scans the active zombies. For each one it hit-tests a line from (0, H/2) to (W, H/2 + W·sinDeg(angle)). `collisionX` starts at `ZombieAgeActivity.SCREEN_WIDTH`, so only hits left of it count, and the smallest x wins. On a hit it places an explosion, then walks the visible zombies with falloff damage and force. It calls `applyKnockback(damage, dx, 0, force)` only when damage is positive, and keeps the sign of `dx` so the push knows which side of the impact the zombie is on.

Other code now reads `ZombieAgeActivity.screenWidth` and `screenHeight`: the spawner, the projectile and missile bounds checks, the pause screen layout, and the test driver's touch scaling. So the strike is the odd one out. I could keep the upper-case constants as aliases, but then two sources of screen size could drift apart, and the strike line would no longer match what touches and spawns are measured against. I'd rather switch every use here to the runtime fields. I will also rename the per-shot state call to `tick()` and the zombie call to `hitWithImpact`, with the same arguments and the same `damage > 0` guard. The comments that name these members need the same update, so they don't point at names that no longer exist.

One thing still needs a look: if the runtime size is set during activity startup, it must be set before the first turret update, or the line would use a zero width. A test should pin down the following. A zombie on the strike line at angle 0 is hit, and the nearest of two is chosen. Nearby visible zombies take damage through the impact call. A shot with no zombie on the line does nothing beyond ticking the state.